The phone movie player does not pick up where it was after a short break. If a film is sent to the background before the two-minute mark and then brought back, playback restarts from an older position instead of where it stopped. When the "resume from saved position?" prompt is showing, the player also starts on its own before the user answers. And after the screen is recreated, for example on rotation, the audio/subtitle track picker can linger. Playback should continue from the stopping point without saving progress under two minutes, wait for the prompt's answer, and drop the picker on recreation.

In MovieMobilePlayerActivity, the stop path returns early when there is no player. Otherwise it saves watch progress only when the position is past 120000 ms and more than 60000 ms before the end, and it assigns resumeTime only inside that branch. onResume then calls startPlayback(resumeTime, streamUrl) whenever the player is null or not playing. So if the user stops at one minute, resumeTime keeps whatever it held before, probably zero or an earlier saved point, and the film jumps back. The same onResume check ignores the resume prompt. When the activity first comes up with a saved position, playback can begin before the user has chosen yes or no.

One option is to lower the saving threshold so that short sessions are persisted too. I don't want that. The two-minute rule for what counts as progress is deliberate, and the existing comment ties it to concrete percentages. Instead I'll separate the in-memory resume point from the persisted one. I'll set resumeTime from the current position every time the player stops, before the save check, and leave the save condition as it is. That also covers the end-of-film case, where progress is cleared but the screen should still come back to the same spot. For the prompt, onResume will skip starting playback while a fragment tagged "fragment_resume" is present, so that the dialog's answer is what starts the player. The helper used for that fragment lookup has an unclear name, so I'll check it is the support fragment manager's find-by-tag.

The track picker issue is different. After recreation the fragment manager probably restores the picker, bound to a player that no longer exists. The fix belongs in the activity or the picker fragment, and it still needs a look to decide where the dismissal should live.

In the test class, three tests need a ready player on "Quiet Harbour". Two of them also need the ActivityController to drive recreate() and pause/stop/restart/resume. So I'll pull the open-build-open-sound-wait sequence into a helper that returns the controller, and I'll shrink the existing audio picker test to use it.

The tests should pin down four things. First, player.player is null while the resume dialog is up, before OK is clicked. Second, after opening the audio picker and then recreating, no fragment is found under the "fragment_subtitle" tag. Third, after seeking to 60000 and cycling the lifecycle, the rebuilt player sits at 60000. Fourth, after that same cycle, the stored time for movie "202" is still 0. I expect "202" is this film, and that last check proves the position was kept without writing progress under two minutes. Other parts of the project change alongside this: the series player retry test and a catch-up category fallback test. They don't affect this file.